When a scanned WLAN network is joined after an earlier failed join, the connection-failure reason ("device.settings.wlan.connectionfail") is cleared in the application but not in the device's own property store. The device still holds the old failure code, so anything that reads it from the device can report a stale failure. Joining should clear that reason in the device's store as well.

Today WlanProvider.resetConnFailProperty looks up the connectionfail IntegerProperty and sets it to -1, but never commits it. Its comment assumes updateWlanProfile's own commit will carry the value along. Judging by the symptom, that commit probably covers only its own property, so the -1 never reaches the native store. The simplest fix is to commit the connectionfail property right after setting it, inside the existing propertyExists and null guards. Relying on some later commit to flush it is exactly the assumption that failed. I'll also update the comment, because it states the opposite.

For the test, WlanTest.aScannedNetworkIsJoined should start by setting connectionfail to 1 and committing it, so that a real earlier failure sits in the store. The value then differs from -1, and the assertion can't pass by accident. After the join, the test should check that the recorded device calls include NativePropertyManager.writeIntValue with the property's id and -1. That proves the reset hit the device, not just the in-memory value. The test needs an IntegerProperty import for this.